The write-off screen's total leaves out the delivery charge, so a shopper who paid goods plus freight sees a smaller sum than they were charged. A scanned order that is already written off also still shows the code entry field, only disabled. The total should include freight and say how much of it is freight. The entry field should not appear on an already written-off order.

Today the total line on OrderHeXiaoActivity is built only from model.ttlQty and model.ttlSaleVal, so freight never reaches the figure. When showWrittenOff runs, it hides the confirm button and the scan link, but it only calls setEnabled(false) on et_orderHexiaoNUM. That leaves a dead input box sitting on a finished order. I plan to parse model.freight, add it to ttlSaleVal, and append a "(含运费:￥…)" note only when freight is present. When freight is empty, the value counts as zero and no note is added, so orders without freight read as they did before. I will also set the entry field's visibility to GONE, to match how the button is hidden. Freight is a string, so a non-numeric value would make parseDouble throw. That probably needs a look at what the server actually sends.

For the test, I am moving the scan scenario to order E100000111, which carries freight. A wrong code should still give 核销码错误 and leave the status at 4. The right code should open the activity, set the status to 7, and show 刘静, 云仓直筒牛仔裤, 该订单已核销, and the text 合计￥239.00(含运费:￥10.00). The test should also check that both btn_orderHexiaoComfirm and et_orderHexiaoNUM are absent.